Clean up redundant casts where a generic call already returns the target type. In getCertInvisibleField, the result of JSON.parseObject is cast to a raw Map before being assigned to a typed map. The cast adds noise and raw-type warnings. Behaviour should stay exactly the same.

getCertInvisibleField reads the "certConfigMap" entry from the page cache and parses it with JSON.parseObject(..., Map.class). It then casts the result to a raw Map and assigns it to a Map<String, List<String>>. The parse call is generic in the class argument, so it already returns a Map. The raw cast adds nothing at runtime: the assignment to the parameterised type is still unchecked either way, and the later loop over values() and the credentialstype lookup behave the same. I am dropping only the cast and leaving the logic alone. That includes the existing behaviour when the cache entry is missing, which I am not changing here.

The same cleanup goes on elsewhere. A (Set) cast on SerializationUtils.fromJsonString goes, and so do the (Long) casts on Optional chains whose orElse(0L) already yields a Long that unboxes to long. No test needs new assertions. The existing behaviour of getCertInvisibleField should keep passing, with invisible fields collected from all config entries.